The driver-arrival screen lays out its map, GPS and refresh buttons, call and chat buttons and the notice or info column through a constraint-layout scope that is typed and called only through short, unclear names. Readers cannot tell which call resets the scope, which creates references, or which attaches constraints to an element. The same holds in the sibling screens that share the pattern. I want this screen to use the library's named constraint-layout types and calls directly. Behaviour must not change: same references, same order, same retry check at the end.

Right now the composition body takes `$constraintScope`, typed as `h5.i_2`, and reads its field `b` into `layoutId`. It then calls `j()` and gets an inner scope through `i().b`, cast back to `h5.i_2`. It calls `h()` on that six times to get references of type `h5.c_2`. Each modifier goes through the static `h5.i_2.g(modifier, ref, block)`. At the end, the same scope, held as an `h5.f_2` called `layoutScope`, is checked again through `b`. If that value differs from `layoutId`, `onRetry` is passed to `r2.r_2.i`. The logic is sound, but every step hides behind a name that says nothing, so the comments do all the explaining.

What these calls are is clear from how they are used. `b` is the helpers hash code, `j()` is the reset, the `i().b`/`h()` chain creates refs, and `g` is `constrainAs`. So I will type the field and constructor parameter as `ConstraintLayoutScope`. I will read `getHelpersHashCode()` and call `reset()`. The six references come from `createRefs()`, taking `component1()` through `component6()` as `ConstrainedLayoutReference`. The order has to match the old `h()` calls exactly: conComponent, conTop, conCenter, refIcon, conIcon, refFit. The comments and every `ConstraintBlock`/`DispatchCallback` capture depend on which ref is which, so a swap would quietly move buttons.

For the modifiers I call `constrainAs` on the scope instance instead of going through a static helper. The block types here are `d10.l_2`, so I cast each to `Function1`. `constrainAs` returns the library's modifier type, while the rest of this body and `MapScreenKt.showLocationMap` work with `f3.q_2`. I wrap the result in `f3.q_2.of(...)`, and I still need to confirm that this conversion exists and keeps the chain intact. The other option would be to keep `h5.i_2.g` and only retype the references. That leaves the hardest-to-read call in place. It would also leave a mix of named and unnamed APIs on one scope, so I don't want it.

`layoutScope` becomes `ConstraintLayoutBaseScope`, and the final check calls `getHelpersHashCode()`. It is the same object as `constraintScope`, so the comparison still asks whether the helpers changed during this pass. The read before `reset()` and the read after all children are emitted keep their places. The `b0(-1624860674)`/`p(false)` group pairing and the remember-slot logic around each constraint block stay as they are. The notice branch and the info branch each still attach to `conCenter`.

Callers have to change with this. `DriverArrivalContent` is built with a scope argument in the second position, and whoever builds it must now pass a `ConstraintLayoutScope`. The sibling lambdas that take the same scope type also need the same retyping: the agreement row, the call-list item and the ride-status content. Their field and constructor types, casts and ref creation all change. In the call-list item the barrier is still built through `h5.f_2.d` with a `LayoutReference` array. That helper probably needs a look to confirm it accepts the new scope type and returns a `HorizontalAnchor`.

A test should pin down placement and the retry trigger. Placement means the map sits on refFit, GPS on conComponent, refresh on conTop, the call button on conIcon and the chat button on refIcon. The notice or info column must sit on conCenter in both the reservation and non-reservation branches. For the retry trigger, `onRetry` must reach `r2.r_2.i` only when the helpers hash after composition differs from the value read before `reset()`, and not on a stable recomposition.